The local button variables in SettingsActivity have names that are hard to read and clash with Java conventions. Reset_Btn and ResPassword_Btn are in PascalCase with underscores, and the buttons in the reset confirmation dialog are called Yes_Btn and No_Btn, which says nothing about what they confirm or cancel. This is part of a broader naming cleanup across the app. The wanted outcome is camelCase names that state each button's role. Behaviour, layouts and view IDs stay exactly as they are.

In onCreate, SettingsActivity looks up two buttons by R.id.resBtn and R.id.resPassBtn and attaches a click listener to each. The reset listener inflates dialog_confirm_reset, looks up R.id.restBtn and R.id.cncl inside that dialog view, shows the AlertDialog, and wires the two dialog buttons. The confirm button clears the code and the password. The cancel button dismisses the dialog. The trouble is only in the names. Yes_Btn and No_Btn do not say what is being answered, and the underscore style is out of place beside the camelCase that the other renames in this cleanup move toward, such as downloadUri and requestQueue.

I'll rename them to resetButton, newPasswordButton, confirmResetButton and cancelResetButton. I'm keeping the view IDs (resBtn, resPassBtn, restBtn, cncl) as they are, even though restBtn and cncl are unclear. Renaming IDs would mean touching the layout XML and any other place that references them, which widens the change for no behavioural gain. resetButton stays final, and I leave the other declarations as they are, so nothing about capture in the inner classes changes.

All four variables are method-local, so every use sits inside this block. Each one needs updating at its declaration and at its setOnClickListener call, and nothing outside the method has to change. There is no logic to test here. A successful compile plus a manual check of the screen is enough: the reset button still opens the dialog, confirming still clears the stored code and password, cancelling still dismisses the dialog, and the new-password button still behaves as before.